Duplicating a stop order from the order row menu gives a copy that has the same order type but no stop price, so the user must re-enter the trigger. The duplicate should carry the original's stop (aux) price, like it already does its limit price.

OrderCreator holds everything needed to build an order: price type, offset, unit, account, allocation params, history key. Its copy routine sets each of these on a new creator. DuplicateOrderAction pins the price type to ABSOLUTE and copies the order type and account. OrderService then builds the order from the creator, with quantity, limit price, type and account. Nothing carries a stop price through this path, so a STOP copy ends up with no trigger. The clean fix is a stopPrice property on the creator. It must also be included in the creator's own copy logic, or cloned creators would lose it quietly.

I use 0 to mean "none", matching how quantity is handled. OrderService then sets the stop price only when it is nonzero, so presets and orders without a stop keep whatever default applyType gives them. DuplicateOrderAction copies order.getStopPrice() onto the creator. The test turns the row's order into a STOP order at 150.25, duplicates it, and checks that the copy's stop price is exactly 150.25.